The bargain screen (`BargainActivity`) no longer builds against the current project. Its imports and calls still point at old library locations, so nothing else can be done with the page:

- the appcompat dialog,
- the common base and utility classes,
- the car image loader,
- the tracking helper.

The screen needs to compile and run again against the androidx appcompat library and the current common modules, with no change in behaviour. A user should still be able to:

- open a car's bargain page and see the car and its price bar,
- confirm a bid with a phone number.

It also needs to be exercisable in a Robolectric test.

Today `BargainActivity` reaches outside its own package through several names whose meaning is unclear. The confirm dialog is declared as `c_2` and built with `new c_2.a_2(...).b()` from a support-library package. `BaseActivity` and `LoadingDialog` come from `commonmodules.b`. `KeyboardUtils`, `CityUtils` and `ScreenUtils` come from `commonmodules.e`. The car picture goes through `CarImageLoader.loadImage` in `u2market.c`, and tracking through `u2market.h.TrackHelper`. The project has moved on:
- Appcompat is now androidx.
- The common modules sit under `base`, `utils` and `global`.
- The tracking helper lives under `u2market.utils`.
So the file stops compiling on its imports alone.

Most of the fix is re-pointing imports. The dialog is the one spot that needs real translation. What the code does is build a dialog with a theme and hold it without showing it yet. The plain equivalent is `AlertDialog.Builder(context, R.style.theme_dialog).create()`, and the `confirmDialog` field becomes an `AlertDialog`. The lazy "create once if null" pattern stays as it is. I still need to check that `theme_dialog` is compatible with the androidx `AlertDialog`. If it is not, the dialog could fail at runtime rather than at compile time. For the picture, the common `ImageLoader.display(view, url)` takes the same two arguments, so the call site barely changes. Keeping a screen-local loader wrapper would only duplicate the shared one.

The current `BaseActivity` probably asks more of its subclasses than the old one did:
- It likely declares a `getThis()` hook returning the activity, so I implement it returning `this`.
- Its `onCreate` is probably public. An override cannot narrow visibility, so this screen's `onCreate` becomes public too.
- The loading manager's method is now `showEmpty()`, so `showEmptyView()` forwards to that.

The view contract this screen implements also includes `showEmptyView`. The presenter calls it when the bargain data is missing, when `price_list` has fewer than six entries, or when there is no car info. That forwarding has to work, otherwise an empty response leaves the page spinning.

Beyond this file, the other screens that used the old `CarImageLoader` or the old package names probably need the same re-pointing. That should be checked across the project rather than assumed. The dialog's layout IDs (`alertdialog_title`, `phonetv`) are untouched, and the existing comments about the title field and the year parsing in `getCarnotime` describe behaviour this change leaves as it is.

A Robolectric test should drive the real screen against a local HTTP server answering the bargain, save and edit-phone endpoints. It should pin down four things:
- A six-entry `price_list` (the bid and five marks) with one car loads the page and fills the car name and the bar.
- Confirming a bid posts `carid`, `price` and `mobile` to the save endpoint.
- Sending again with a changed phone goes to the edit-phone endpoint carrying `enquiry_id`.
- The confirm dialog actually appears as an androidx dialog.

Those together show the re-pointed dialog, image loader and base-class hooks hold up at runtime, not only at compile time.